The album-tap launcher for the image picker no longer builds against the reworked picker fragment base class. That base class now takes a single binding type parameter and exposes its view model, select limit and views through getter functions instead of properties. The launcher should compile again and behave exactly as before: the special Google Photos album opens the external picker while the limit allows it, otherwise a limit toast appears, and any other album opens in image mode with its title.

Today GalleryPickerLauncher holds a raw ImagePickerFragment2 and reads fragment.selectMode, fragment.viewModel and fragment.imageGalleryAdapter.cameraItems. The base class now declares one type parameter, Binding, and ImagePickerFragment4 shows that the accessors have become overridable functions such as getSelectMode() and getViewModel(). So the raw type reference and the property reads no longer resolve. The sibling handlers that share this pattern are in the same state: ImagePickerGrantHandler, FolderGrantHandler and PickedImagesResultHandler.

My fix is to type the field as ImagePickerFragment2<*>, because the launcher never touches the binding, and to call the getter functions. The adapter's count of camera items now appears to be read through items2, so I read that instead of cameraItems. That matches what PickedImagesResultHandler does. I also drop the kotlin.jvm.functions.Function2 import and rely on Kotlin's own Function2, as the other handlers do. I import isGooglePhotosAvailable from unnamed, because that call otherwise has nothing to resolve to. I would rather not reintroduce compatibility properties on the base class, since ImagePickerFragment4 already overrides the function forms.

The behaviour has to stay identical. For album id -102, the picker opens only while items2.size is strictly less than getSelectMode(). Multiple selection is requested only when getSelectMode() > 1. Once the limit is reached, the toast is the over_images string, a space, then the limit. For any other id, the view model shows SHOW_IMAGE for config.id and the title becomes the album's display name. A test should pin the boundary where the count equals the limit (toast shown, no picker), the exact toast text, and the non -102 path calling showContent and updateTitle.